In RecordingUtils, the static fields have the same names as their types: a field called RecordingUtils and a field called AudioRecorder. This makes the code hard to read, because every use of AudioRecorder could mean the class or the shared recorder. I want the fields renamed to ordinary lowerCamelCase names so the type and the variable are clearly different. Behaviour must not change.

Right now RecordingUtils has a static field named RecordingUtils and another named AudioRecorder. The constructor assigns `AudioRecorder = new AudioRecorder(path)`, and start, pause, resume, stop, delete and getAudioFilePath all call methods on that field by the same name. Java resolves a simple name to the variable before the type, so this compiles and works. Still, a reader can't tell at a glance whether `AudioRecorder.isRecording()` is a static call on the class or an instance call on the field. The same confusion hits the RecordingUtils field inside its own class, where `RecordingUtils.class` is used in stop. I'll rename the fields to instance and audioRecorder, using the usual Java naming, and update every reference.

This is a pure rename, so the behaviour described in the class comment has to hold exactly. newInstance still replaces the shared recorder for every caller. isRecording still returns false while the recorder is null. The other static methods still throw NullPointerException before the first newInstance. Both fields are private, so nothing outside the class depends on the names. A test that records, pauses, resumes, stops and deletes should pass as it did before, and isRecording should return false before any instance exists.